The market listing transfer task no longer builds against the current item model. The listing type it imports has moved to a new name. The held item no longer exposes its row data through `instanceInfo`: the row's itemId and stack now live on an entry, and the storage type lives on an info object. The DAO helper that builds insert values for a listing row has also been renamed. The task needs to follow these renames so that listing an item still splits stacks, empties crystal rows and updates the source row exactly as it does today.

Right now the transfer reads `baseItem.instanceInfo` for the itemId, the stack and the type. It calls `dao.toListingValues` to build the new `t_item` row, and it imports `MarketListingDto` from `app.model`. The model has been reshaped. Per-row fields such as itemId and stack sit on `entry`. The storage kind is `info.storageType`. The listing class is now `MarketListing`. The companion `ItemTask` change makes the same move from `itemData` to `entry`, which shows the restructuring is project-wide. What's wrong is compile breakage and naming drift, not a logic bug.

I'm importing `app.model.MarketListing as MarketListingDto` instead of renaming every use. That keeps the body's local names and parameter types unchanged and limits the edit to the field accesses and the DAO calls. The crystal branch now compares `info.storageType` to "crystal". I need to confirm that this field holds the same values the old `instanceInfo.type` did. If it doesn't, crystals would quietly drop into the final else branch. In the split branch, the untouched stack is still `entry.stack` minus the listed `characterEntry.stack.toInt()`, and the update still ANDs with the insert result. In the crystal branch, the insert now passes `baseItem.entry` to `insertValuesForListing`. I should check that this method accepts the entry type for both the character-entry call and the base-item call.

A test should pin three cases. First, a partial listing leaves the right remaining stack (99 held with 20 listed leaves 79) and inserts one new row. Second, a crystal listing blanks the source row and inserts a row at the passed price. Third, the plain path updates only the matching itemId. Each case should return true only when every write succeeds.